A charred sapling placed in the world stays put when the block under it is replaced by one it cannot grow on, such as stone or dirt. It should pop off once its footing is no longer ash, just as it can only be placed on the ash blocks. Otherwise saplings float on invalid ground.

Today the furnace-blocks test only asks `m_60710_` (canSurvive) whether a charred sapling state could sit at a position over each ground block. It never puts the sapling into the level, so nothing checks what happens to a placed sapling when the block below changes. The survival rule probably exists only as a placement predicate. The block likely also needs a neighbour-update path that turns it to air when `canSurvive` fails. I still need to look at the sapling block class to confirm this. A similar gap for the luminous mushroom, where a plant should break once the block under it is removed, is probably fixed in the same pass.

For the test, I place the sapling at the position with flag 3 before the loop. I keep the existing `canSurvive` assertion. Then, for each ground, I assert that the block at that position is still exactly the sapling state when the ground name contains "ash", and is anything else otherwise. The order is deliberate: the ash grounds come first, and stone and dirt come last. That lets the sapling survive the ash swaps, which proves ash does not wrongly break it, before any invalid ground appears.